The map place picker crashes on open when the device has never had a location fix, because nothing is cached to centre the map on. It should open anyway, with its header "选择地点", and let the user pick a spot. Reverse geocoding has two more problems. When the lookup cannot be sent or comes back with an error, the "正在解析地址..." progress dialog stays on screen over the failure toast, so the user is stuck. The geocoder is also never released when the screen closes. Users with no fix, or on a flaky network, are hit by these today.

In the setup code, the activity reads the last cached location and calls onLocationChanged if it finds one. It then unconditionally builds a LatLng from currentLocation.getConvertedLatitude() and getConvertedLongitude() to set the map status at zoom 17. If there is no cached fix, currentLocation is null and this throws. The fix is to apply the initial map status only when currentLocation is non-null. Otherwise the map keeps its default view, and the location listener, which is already registered, can move it once a fix arrives. I prefer this to inventing a fallback coordinate, because any default point would be arbitrary.

For geocoding, the progress dialog p is shown before reverseGeoCode. When that call returns false, no callback will come, so I dismiss p right there before the toast. In onGetReverseGeoCodeResult, the failure branch covers a null result, an error other than NO_ERROR, and isDestroyed(). In that branch p also needs dismissing, but only when the activity is not destroyed, since touching the dialog of a dead activity is pointless and risky. Right now the if side of that if/else has no braces, so it has to gain braces to hold more than one statement. The success branch presumably dismisses p on its own later; I should check that.

onDestroy only calls mapView.onDestroy(). The GeoCoder should be destroyed there as well, before the map view, so it stops holding the listener.

A test should set LocationClient's fix to null, open the activity, and assert that the header text is "选择地点". That pins down that the missing fix no longer crashes the screen.